The lookups in AppContext that resolve a link id to its driver or supercargo use confusing local names. The LinkPeople objects are called _lt and lt, and the supercargo method reuses _di, a name that belongs to a driver lookup. Readers have to stop and check which list each name belongs to. Rename these locals so they match their types. Behaviour should stay exactly as it is.

Both getMatchDriverInfo-style lookups, the driver one and getMatchSupercargoInfo, follow the same two-step pattern. They build a probe LinkPeople from qid, find it in linkPeople with indexOf, then build a probe DriverInfo or SupercargoInfo from the linked id and look that up. Each returns null when either index is -1. The LinkPeople objects are named _lt and lt, which suggests some other type, not LinkPeople. In the supercargo method the probe is _di even though it is a SupercargoInfo, probably copied from the driver method. That is the only real source of confusion, and nothing in the logic is wrong. So I am renaming and not reworking the shared pattern into a helper. I am fixing the names only: _lp and lp for the link objects, _si for the supercargo probe, and _di stays in the driver method where it fits.

The same readability pass touches other files too, such as dateText in place of tmp and padToTwoDigits, so the renames here belong with that cleanup. The renames are local, so no callers need to change. Compiling the project is the main check. A test would pin down that both methods still return the matched info for a linked qid and null for an unknown qid or a missing driver or supercargo.